The parking-lot presenter's public methods have names that do not describe what they do. queryCars actually fetches the list of parking lots. queryLocations fetches the details of a single parking lot. bindCar doesn't bind anything: it looks up the current user's underway reservations, and its parameters are called reservationCarOwner and carPlate even though they carry a URL and a user id. Every map fragment calls these methods, so the misleading names make the calling code hard to read. I want the presenter's methods, and every call site, named after what they really request.

Today ParkingLocationPresenter exposes queryCars(url, params), which hits the parkingLot/getList endpoint, and queryLocations(url, params), which calls model.loadParkingLocation against getParkingLotMsg for one bean. It also exposes bindCar(reservationCarOwner, carPlate). That method passes its first argument straight through as the URL to loadUnderwayReservations and puts its second argument under the "carOwnerId" key. The callers in HomeMapFragment and NearByMapFragment pass PrefsUtil's userId as that second argument, so "carPlate" is simply the wrong name. The only cause is naming: nothing ties "cars" or "bind" to any of these calls.

My plan is to rename the methods to queryParkingLots, queryParkingLot and queryUnderwayReservations. The singular and plural pair matches the list endpoint versus the single-lot endpoint, and mirrors the existing loadParkingLocation naming in the model. I'll rename bindCar's parameters to url and carOwnerId, and rewrite the comments that mention the old names. I'm keeping this a pure rename. The URLs, the params maps, the hideLoading calls and the callback handling stay untouched, so behaviour doesn't shift. I'm not taking the chance to restructure how URLs are passed in.

Because this is a public-method rename, every caller has to move together. That covers the home nearby map fragment (the network-reconnect handler, the refresh button, the first location fix and the marker click), NearByMapFragment and HomeMapFragment. Other callers may exist elsewhere; the compiler will flag any I miss. A test should pin down that each renamed method still calls the same model method with the given URL, and that queryUnderwayReservations still sends the id under "carOwnerId".